The DI modules refer to the binding key type and the module type by the opaque names `f_2` and `h_2` from `n01`. Readers can't tell what these names stand for, and every module that declares or looks up a binding repeats them. I want these references to use clear, descriptive names so that the composition code reads plainly. Behaviour must stay exactly the same.

In this profile module, every lookup builds a key with `f_2(SomeClass::class.java, null)`, passes it to `g(...)`, and resolves it with `.e(Unit)`. The module value is typed as `h_2`. The same pattern runs through the media, services, navigation and app modules, and through `createModule`, which also imports `s_2`. The names tell nothing about their roles. From the call sites, `f_2` is a key made of a class and a qualifier, and `h_2` is the module returned by `component { }`. So I'll switch these references to `inject.TypeKey`, `inject.Module` and `inject.Scope` instead of adding local typealiases. Aliases would leave the cryptic names as the real types.

This is a mechanical swap. The class arguments, the null qualifiers, the `subcomponent("activity")` block, and the `component`, `singleton`, `g` and `e` calls all keep the same form, so resolution should not change. `component`, `b`, `d0_2` and `g_2` still come from `n01`. Every other file that imports these types needs the same import change. Anything still on the old names should show up as an unresolved reference when I build. A test should check that each module still resolves its bindings, for example `CastControls` through `CastFeatureProvider`, and `ChromecastStateStore` inside the activity subcomponent.